Action classes that copy and register cell styles, look up sheets, or reach the formula tracker go through workbook methods with one-letter names like a, b, c and l. Call sites are hard to read and easy to get wrong. The workbook calls should use names that say what they do, with no change in behaviour.

In MergeCellsAction the workbook calls are opaque. getWorkbook().a(style) returns a style based on the one passed in, and getWorkbook().b(style) returns an int index that is then set on the kept cell and reused for the other cells. getWorkbook().l() gives an object that is handed each cell in the loop near the end. The same a/b pairing shows up in UnmergeCellsAction, CellHyperlinkChangeAction, BasicRowColumnFormatAction, RowsFillAction and RowAlignmentAction, and c(sheetIndex) fetches a sheet in several of them. I'll rename these on the workbook type (org.apache.poi.ssf.p) to createCellStyle, addCellStyle, getSheetAt and getFormulaTracker, and update every caller. I am not wrapping them in helpers, because a plain rename keeps the semantics exactly as they are.

The rename has to cover every caller or the build breaks. Other files still need a look. Some comments still refer to workBook.a and workBook.b, so I should update them as well. Returns stay the same, including the null check in RowsFillAction. I'm leaving the style's own methods, such as a(style) and e(short), alone for now. A test should pin down that merging, filling and aligning still give each cell the same style index as before.